After the app is recreated, for example on rotation or when the process comes back, the installment alert bottom sheet and several other sheets and dialogs fail. The framework rebuilds them with no arguments, but they only have constructors that take arguments, so restoring them crashes. These sheets should survive being recreated without crashing. The installment alert should close and be shown again by its host along with the overview.

Today InstallmentAlertSheet takes its InstallmentAlert and an InstallmentSheetListener as required constructor parameters. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it through a no-arg constructor. This class has none, so restoration fails. Even if restoration succeeded, the alert model and the listener would be gone, because nothing saves them. The better fix would be to move the data into arguments and the listener into a parent lookup, but the alert is a model object and the listener is the host itself. A lighter approach works here. I give both parameters defaults, an empty InstallmentAlert() and a null listener, which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away. The host probably re-shows the sheet when the overview loads again, though that still needs a check.

Making the listener nullable means its uses change to safe calls: onPayAmount in the pay path and onSheetDismissed in onCloseClick. The same pattern applies to ReportAbuseDialog, MyBottomSheet, SubjectCategoriesDialog, OtpBottomSheet and RoadblockDialogFragment. Where those need a ViewModelFactory or DataManager, the default comes from ClassplusApplication. The roadblock dialog also clears showingRoadBlock. A test should recreate the activity while the sheet is open and confirm there is no crash, that the sheet is dismissed, and that a normal tap still calls the listener.